The PIN setup screen calls an unclearly named helper, f3.a_2.k, where it renders the field that receives the entered PIN, in both of its branches. Both calls should go to the shared, readably named composable that does this job, so the screen is easier to follow and maintain.

Both branches of PinSetupScreen's composable body end the same way. They resolve a CommonUiState value and a remembered onPinEntered callback of type G7.c_2, close the remember group with composer.p(false), and then call f3.a_2.k(value, onPinEntered, composer, 8). That name says nothing about what it renders. Other callers are being pointed at app.ui.components.ComposeHelpers. For example, ComposableLambdaAdapter already invokes ComposeHelpers.SearchField with a CommonUiState and an onChange action. So I route both calls to ComposeHelpers.SearchField with the same arguments.

The group bookkeeping stays unchanged. Each branch still opens its own group and closes its inner remember group before the call. The shared closing line after the if/else is untouched. I keep the changed flag of 8 as it is.

Some things still need a look. Other callers wrap the composer with S.o_2.of, but here it is passed directly. I need to check that the composer type used here matches what SearchField accepts, and that SearchField's signature takes G7.c_2 for the callback. A test should confirm that entering a PIN on either path still fires onPinEntered.